The service validator thread has two robustness problems. The input stream from the probe connection is not closed if reading from it throws, so connections can leak during repeated validation runs. The start time it records may also not be seen reliably by other threads that poll it. Both should be fixed.

ServiceValidator extends Thread and keeps a timeInit field. Other code probably reads that field from another thread to decide whether a validation has run too long. A plain long carries no visibility guarantee, and writes to a 64-bit long are not even guaranteed atomic. Marking it volatile fixes both with no locking, because it is a single value written by one thread and read by others. Synchronizing the accessors would also work but adds nothing here.

In run(), the code sets the read timeout before connect(), which the existing comment explains. It then opens the input stream, reads one byte and closes it. If read() throws, for example on a timeout, close() is skipped and the stream leaks. A try-with-resources block closes it on every path. The existing catch clauses still handle the exceptions, and setValidity(0) still runs only on success. I should check where timeInit is read so I am sure volatile is enough. A test would confirm that the stream is closed when read() fails.